The Parcelable creators for the identity-credentials types mark their return values and Parcel parameters with an unclear annotation, `k.o0_2`. Tools and readers can't tell that it means non-null. They should use the standard AndroidX nullness annotation, so IDEs, lint and Kotlin callers see the contract.

In CredentialTransferCapabilitiesCreator, `createFromParcel` and `newArray` carry `@o0_2` on the return, and the Parcel argument carries it too. It comes from `k.o0_2`. Nothing tells a reader or a static checker that this marks non-null, so the nullness contract is lost on callers. The body reads fields through `a_2` and builds the object from a Bundle that stays null if id 1 never appears. That logic is fine. The gap is only in how the signatures are annotated.

I'll replace the import with `androidx.annotation.NonNull` and swap each usage one for one. The parsing, the `a_2`/`b_2` imports and the null defaults stay as they are. That means no behaviour change, and a compile plus the existing round-trip parcel tests should be enough. The same swap belongs in every sibling creator, such as CredentialCreator, CredentialOptionCreator and CreateCredentialHandleCreator, plus any others still importing `k.o0_2`. Those need a search so no stray use is left.